Analytics event names are written as raw string literals wherever they are tracked, including in MakeFakeCallService and several activities and receivers. Typos or drift between call sites would silently split reports. All category, action, page and label strings should come from one shared place, with reports unchanged.

Right now MakeFakeCallService tracks the widget call with trackEvent("Fake call widget", "Fake call widget call set"). It does this only when EXTRA_CALLED_FROM_WIDGET is true. The same category string also appears in FakeCallWidgetConfigActivity. Other categories such as "Fake call", "Fake sms", "Marketing" and "April fools" are likewise scattered as literals, along with page names and the "advanced mode" label. Since nothing ties the copies together, one misspelling would send events into a separate bucket.

I'm putting these into a single constants holder in the analytics package, next to AnalyticsManager. That's simpler than adding typed tracking methods to AnalyticsManager, which would change its API for every caller. The constant values have to match the current literals exactly, or existing dashboards break. Each caller needs the import. A simple test should check that each constant equals its previous literal, e.g. the widget category and "call set" action, so the refactor stays purely textual.